The user-area tests and the home-area tests each have their own "pull up to load the next page" helper, and the two simulate the gesture differently. I want a single version that every test can use and that works with either a RecyclerView or a ListView. That way, paging tests for orders, collections and refunds drive the refresh layout the same way the home tests already do.

Right now UserAreaTest.pullUp takes an activity plus a refresh id and a list id. It casts the list to RecyclerView, scrolls it to the last item, and then sends a short drag to the refresh view with hard-coded y values of 1500, 1000 and 200. That drag does not depend on the view's real height. HomeAreaTest has its own pullUp that takes the RefreshLayout itself. It finds the list child by skipping the CircleImageView and handles both RecyclerView and ListView. It then drags upward from near the bottom of the layout in ten steps. Keeping two copies that behave differently makes the user-area paging tests more fragile than they need to be.

I'll move the RefreshLayout version into AppTest so both subclasses inherit it, and delete both old copies. Each call site in OrdersTest, CollectionsTest and AfterSaleTest then passes a casted findViewById(R.id.refresh). AppTest needs the matching imports, and UserAreaTest drops its MotionEvent import, which it no longer uses. A ListView-based page would have broken the old cast, and the shared helper handles it. The tests should still check that each pull sends another request, that a failed page 2 is requested again, and that the rows grow as expected.